The JSON install helper in the serialization package can't be read. Its Json builder calls methods like e(true) and h(true), its receiver is b_2, and its default content type is g_2.a_2.a(). Nobody can tell which settings apply or which content type is registered. The helper should be expressed in readable Ktor and kotlinx.serialization terms without changing behaviour.

Right now installJson extends a type called b_2. It registers a shared defaultJson together with a content type obtained from g_2.a_2.a(), and the registration goes through hg.d_2.a(this, contentType, json). The builder calls six one-letter setters, four with true and two with false, and I can't tell from these names which options they are. I intend to switch to the real types: the receiver becomes Ktor's Configuration, the default content type becomes ContentType.Application.Json, and the body calls the serialization extension. The builder settings become named properties: encodeDefaults, isLenient, allowSpecialFloatingPointValues and allowStructuredMapKeys are true, and prettyPrint and useArrayPolymorphism are false.

The risky part is the property mapping. The true/false values stay the same and the true/false split lines up, but the order of e, h, c, d, i, k does not tell me which letter is which option, so I still need to confirm the match against the library. The stream decoder and the SQLDelight/Koin code get the same treatment. Callers of installJson probably need to import Configuration.

A test should install with the defaults and then check three things:
- encoded output includes default values
- NaN round-trips
- the registered content type is application/json